The configuration type that carries the sensor fingerprint options (enabled, retry count, timeout, max size, debug, min level, cache TTL, thread priority) is called RequestOptions2. The trailing digit suggests a second or temporary copy of something, which confuses anyone reading the sensor tasks, the builder, the parser or the value provider. The type should simply be called RequestOptions everywhere it is declared, passed, returned, cast or constructed. Callers that build or receive this configuration must switch to the new name. Runtime behaviour must not change.

In LatestTask, every option value is read the same way. The task builds a single-slot array holding source and calls SensorFingerprintSource.dispatch with the keys -2126406459 and 2126406460 plus a few tokens. It casts the Object result to RequestOptions2 and reads one field from it. enabled is checked first, and when it is false the task sets an empty list and does no sensor work. Otherwise it reads retryCount, timeoutMs and maxSize and puts them into slots 2 to 4 of the next argument array. ReadingsTask follows the same pattern for debug, minLevel, cacheTtl and threadPriority. So the type name appears mainly as a cast target here, and the field access right after each cast is what matters.

The problem is only the name. RequestOptions2 suggests a sibling class or an older version. That makes people wonder which one is authoritative, and the name leaks into public signatures such as ValueProvider.fetch, the SensorSourceBuilder constructor and withConfig, and ResponseParser.parseResponse. Before I rename it, I need to check that no other class is already called RequestOptions in the same package or among the imports. If one exists, the rename would collide or quietly bind to the wrong type.

A plain rename across every use is the right approach. Java has no type alias. Keeping RequestOptions2 and adding a RequestOptions subclass or wrapper would leave two types in circulation. The casts in the tasks would then depend on which one dispatch actually returns, which is exactly the ambiguity I want to remove. Renaming the class and every reference in one go keeps a single type and lets the compiler flag any reference I miss.

The casts are the risky part, because the compiler cannot check them. dispatch returns Object, so if some path still produces an instance of the old type, the failure is a ClassCastException at runtime. I need to confirm that whatever dispatch returns for these keys ends up at the same renamed class. Since that is the case if only the name changes, the casts stay consistent. Any lookup of the class by its string name also needs a look, for example in ReflectiveFlowProvider or in keep or serialization rules, because a string would not fail to compile. The constructor parameter in SensorSourceBuilder is still named requestOptions2. That is cosmetic, and I can leave it or tidy it up.

Beyond this file, the same substitution applies to ReadingsTask, the ValueProvider interface, SensorSourceBuilder's fields and methods, ResponseParser's parseResponse, decodeJson and the positional constructor call, and ReflectiveFlowProvider's defaultOptions, constructor and fetch. The options field on ResponseParserContract.RequestContext probably needs the new type as well, along with the class declaration itself and any other callers the compiler reports.

Tests should confirm that nothing changes in behaviour. LatestTask with enabled false should produce an empty list. With enabled true, it should pass retryCount, timeoutMs and maxSize into the same slots. ReadingsTask should behave the same way for its own fields. SensorSourceBuilder.build should use overrideConfig when it is set and defaultConfig otherwise. ResponseParser should map each JSON field to the right constructor position and fall back to defaultConfig for absent values. ReflectiveFlowProvider.fetch should return the parsed options on Ok and fall back on Err.